The SIM-info helpers in TelephonySimInfo are hard to read because of inconsistent, Hungarian-style local and parameter names such as ref_TelephonyManager, ref_Context, int_DataState, strNetworkType and tManager. Several methods also store a result in a temporary variable only to return it on the next line. Please tidy these methods so names are plain and consistent across the class and the flow reads directly. Behaviour must not change at all: the same inputs give the same SimSlot, NetworkType, TelephonyManager or null results. The goal is to make the class easier to review and maintain.

The class wraps TelephonyManager to answer SIM questions. isManagerReady returns true only when isSimValid holds for the slot and the manager is non-null. getNetworkTypeName turns manager.getNetworkType() into a string when the manager is ready, and otherwise gives null. getNetworkType maps that string back through NetworkType.fromCode, and null becomes NETWORK_TYPE_UNKNOWN. getDataSim returns SimSlot.SIM1 only when the context is non-null, a manager exists, isSimReady holds for SIM1, and getDataState equals DATA_CONNECTED. getTelephonyManager returns null for a null context. The logic is fine. The problem is readability: each method names the same concept differently (ref_TelephonyManager, ref_Manager, tManager), prefixes types into names (int_DataState, strNetworkType), and parks results in locals that exist only to be returned.

I will rename consistently. Every TelephonyManager local or parameter becomes manager and every Context becomes context. The data state becomes dataState, and the result of getDataSim becomes dataSim rather than simIndex, since it is a slot, not an index. In getNetworkType, the intermediate string becomes typeCode, because it holds a numeric code. Where a temporary is assigned and immediately returned, as in getNetworkTypeName and getNetworkType, I return the conditional expression directly.

I considered going further. One option is to have getNetworkTypeName return an Integer and drop the String.valueOf / Integer.valueOf round trip. Another is to flatten getDataSim's nested ifs into early returns. Both touch structure rather than names. The round trip in particular is worth questioning separately, but it changes a private method's type, which is beyond this tidy-up. Renaming a public method's parameter (getDataSim's Context) does not affect callers in Java, so that is safe to include. I keep every synchronized modifier and the early return null in getDataSim exactly as they are.

Edge cases are preserved by construction. A null context still yields null from getTelephonyManager, null from getDataSim, and NETWORK_TYPE_UNKNOWN from getNetworkType. SIM2 or a SIM1 that is not ready still gives null or UNKNOWN. Integer.valueOf can only see strings produced by String.valueOf of an int, as before. No other file should need changes, since only locals and parameter names move. Still, I should probably search for reflective or string-based references, though that is unlikely.

Tests should pin the existing behaviour. getDataSim should return null for a null context, null when the state is not connected or SIM1 is not ready, and SIM1 when it is connected. getNetworkType should return UNKNOWN for a null context or a non-ready slot, and the fromCode mapping of the reported type otherwise. getTelephonyManager should return null for a null context. Running these before and after gives confidence that the refactor is purely cosmetic.